MainActivity has a lot of leftover noise that makes it harder to read than it needs to be. Many findViewById results are cast explicitly to their view types. Log and URL strings are built with StringBuilder append chains. Some JavaScript strings escape single quotes that need no escaping. The billing ProductDetails type is written out with its full package name in a field and in a callback signature. I'd like this cleaned up to ordinary modern Java so the class is easier to maintain alongside the neighbouring cleanup work. Behaviour must stay exactly the same: same logged text, same loaded URLs, same views.

Right now MainActivity works, but much of it reads badly. Every view lookup except skipButton's is wrapped in a cast: the agreement dialog's CheckBoxes, the yes and no Buttons, the TextView, the WebView in createBrowser, the SwipeRefreshLayout, the login RelativeLayout and the Kakao ImageButton. Log messages such as "CHECK sAgreementFlag is :" and the "newwindow url:" lines are built with new StringBuilder().append(...).toString(). So is the agreement URL in the startup path, built from ServerConfig.REMOTE_AGREEMENT, "?pkn=" and UserSession.sFBPushID. The resume and stop callbacks pass "javascript:appStatusChanged(\'resume\')" with escaped single quotes, and the skuDetails field and onSkuListResponse spell out com.android.billingclient.api.ProductDetails in full.

None of this is a bug. It is friction, and it lines up with the same kind of tidying going on in WebViewActivity, RemoteClient and JavaScriptInterface. The goal is plainer code with identical runtime behaviour.

For the casts, I rely on findViewById being generic, whether on the Activity or on the Dialog: it infers the target type from the assignment. Dropping the cast is valid only where the result is assigned to a typed variable or field. Every site I'm touching is like that. The one call whose result goes into a plain View (skipButton) has no cast now, so it stays as it is. I'll keep the fields agreeYesButton and agreeNoButton and the static browser field as they are; inference works against their declared types. One edge case: an explicit cast fails on the spot with ClassCastException if a layout ID points at a different kind of view. With inference the same cast still happens, only implicitly at the assignment, so the failure mode is effectively unchanged.

For the strings, plain + concatenation produces exactly the same text as the StringBuilder chains. Javac compiles it to equivalent code, so I see no reason to keep the manual builder. Null handling also matches: a null url or sFBPushID still prints as "null" either way. Inside a double-quoted Java literal, \' and ' are the same character, so "javascript:appStatusChanged('resume')" and the 'stop' variant send byte-identical JavaScript to the page. I thought about pulling the "newwindow url:" log line into a helper, since it appears twice. That would change structure rather than just tidy it, though, so I'm leaving both occurrences inline.

For ProductDetails, I'll add an import for com.android.billingclient.api.ProductDetails next to the existing Purchase import and use the short name in the HashMap field and in onSkuListResponse. The method signature stays the same type, so it still overrides the BillingHelper listener method. I should check that no other class named ProductDetails is already imported or declared in this file; a clash would make the short name ambiguous. Nothing else in the file should need to change. Any callers that read skuDetails see the same HashMap type.

There's no new behaviour to test, so the check is for regressions. The project should compile cleanly with onSkuListResponse still matching the interface. A smoke run should show the agreement dialog wiring its three CheckBoxes and enabling the yes button as before, the main WebView and swipe container set up, and the agreement URL loaded with the pkn parameter unchanged. It should also confirm that the page still gets appStatusChanged('resume') and appStatusChanged('stop') calls on those lifecycle events. If there's an instrumented test around the agreement flow, asserting the loaded URL string is the most useful fixed point.